In the admin's create-ticket sheet, picking a client and then editing the client field, for example after switching to another search mode, does not drop that pick. Search still acts for the earlier client instead of for what is now typed. The receive-bill client search sheet has the same flaw: editing a picked client's text still searches for the old client rather than asking for a pick. A search should only ever act for a client chosen since the text last changed. Both sheets need this fixed, with tests that pin it down.

In AdminOpenSupportTicketBottomsheet, the text watcher's onTextChanged only enables the search button when the field is non-empty. The button acts only once a click listener is set, and choosing an item from the suggestions sets one. Nothing ever clears that listener. So after a pick, any later typing, including after the spinner moves to another search mode such as Name, leaves the old listener in place. Search then acts for the stale client. AdminBillCollectionBottomDialogFragment has the same shape: clientId is set by a pick and never reset by typing, so onSearchClick's null check, which is meant to show the error message, does not fire after an edit.

The cause is that pick state outlives the text it came from. The fix I want is to reset it in onTextChanged. In the ticket sheet I clear the search button's click listener there. In the bill sheet I set clientId to null there. A pick sets its text first and then sets the listener or id right after, so clearing on every text change does not undo the pick that caused the change. I could clear on spinner mode change instead, but that would miss plain edits in the same mode. The text watcher covers both cases in one place, and the comments in both watchers need rewording to match.

For tests, the ticket test's setup of opening the list, waiting for the search bar's client adapter, opening the sheet and choosing a mode is also needed by the new case. I'll pull it into an openTicketSheet(mode) helper, with a smaller searchMode helper for changing the spinner and idling the main looper. The existing openingATicketPicksAClientAndGoesToItsScreen then uses the helper with "Username". The new test picks a client in Username mode with pickClient, probably the shared helper the bill tests already use. It then switches to Name, sets the field to "Rahim" and clicks Search. It asserts that progressbar_search_ticket stays GONE, which probably means no search started. I set the text explicitly because I'm not sure a mode change clears the field on its own. The class Javadoc should mention this case.

On the bill side, BillCollectionScreens.openReceiveBill opens the sheet inline. I'll split out openClientSearch, which returns the sheet's view, so a test can pick a client, overwrite the text with "Karima Begum" and click Search. It then asserts that text_error_message is VISIBLE. openReceiveBill keeps its behavior by building on the new helper. ReceiveBillTest needs the AutoCompleteTextView import, and its Javadoc should describe the new case.

One edge case to check: with the ticket sheet's listener cleared, a button enabled by typing does nothing when clicked and gives no message. That matches what it already did before any pick. The tests should fix the outcome after an edit, meaning no ticket search in one sheet and the error message in the other. They should not depend on how the pick itself is stored.